The checkout test for paying from the wallet with a campaign code does not use the screen the way a person would. It submits the coupon through the keyboard action, ticks whichever checkbox comes first, and then checks only the total stored on the order. It should apply the coupon with the "Apply" button and pay with "Pay from balance". It should also confirm that the wallet is charged the discounted amount and that the order detail shows the right figures.

Today, paysFromTheWalletWithACampaignCodeStraightFromTheRestaurant does three things. It types WELCOME into couponInput and fires onEditorAction with IME_ACTION_GO, then waits two seconds. It clicks the first CheckBox under the payment root. Last, it asserts that the first record in "orders" has an amount total of 346500. Both steps skip anything a user can see: a keyboard action with no visible control, and a checkbox found by position. If the field loses its label or another checkbox comes first, the test could still pass, or fail for the wrong reason. The final check also reads only the order record, so it says nothing about what the user was actually charged.

I want the test to find controls by the text the user sees. It first asserts the coupon field's hint is "Coupon". It then taps "Apply" and "Pay from balance" with the tap helper, the same way other tests now use tap instead of clicking children directly. With that, the EditorInfo and CheckBox imports are no longer used.

For the money, the clearest proof is the balance. The cacheBalance of user "31" should fall from 400000 by exactly 346500. On the order detail, the value next to the "پرداخت شده" label should be the charged 346500. Elsewhere on the screen the pre-discount 396500 should appear, and 170000 for Koobideh with its rice counted once. That last check would catch the rice being added twice. The app probably needs the Apply button, the labelled option and the detail lines in place for this to pass, so those are worth checking.